Whenever the game state reloads, for example after a map-item sync or while a race is being set up, the player appears to get back costs already paid and to lose experience already earned. The reload takes the server's record, and that record does not yet include the amounts still waiting for the next sync, so the in-memory player and the HUD both show stale numbers. After a reload, the client should keep showing what the player really holds. The back-key sync should then bring the server to the same coins, feathers and experience, charging each cost exactly once.

Today the obstacle test buys a quick and a slow construction item, waits for them to finish, clears the slow one, and checks that the server and the local database have no map items left. It never looks at balances after that point. That gap matters because each map-item sync reloads the game state. `GameState.reload` builds a fresh instance from the server response and carries over only the refresh listeners. Anything still held in `ResourceRewardManager` (coins, feathers, exp and food waiting for the next sync) is missing from the new `player`, so the money spent and the exp gained silently revert on the client. The fix in `reload` is to add those pending amounts onto the new player before the UI is told.

I prefer that to forcing a sync before every reload. A forced sync would add a server round trip to each reload. The pending amounts are also exactly the difference between the server record and the truth, so adding them keeps client and server consistent once the next sync lands. The risk is counting twice: if the pending values were already applied on the server, adding them again would double-charge. That is why the test has to finish with a real sync and compare the server's numbers with the client's, rather than only checking the HUD.

In this test I first capture the expected experience as the player's current experience plus both items' `expGain`. The expected coins are the starting money minus both `buyPrice`s. The feathers are whatever the player holds right after the slow item finishes and its feather cost is taken. After the map items are gone, I wait until the client's money, feathers and experience match those three values. I also wait until `Start.describe()` shows the coins and feathers on the HUD and the experience in its "[exp/" form. Then I dispatch a back key to the activity and wait until the server's `user_info` reports the same triple.

To read both sides the same way, I want a small public static helper: with a user id it reads money, feather and experience from `GameServer.gameState(user)`, and with null it reads them from the current player. A `JSONException` there means the stub is broken, so I wrap it in an `IllegalStateException`. The helper is public because the race screen test checks the same thing for the racing price, which is also charged before a reload. Food is not part of the helper's triple, so these checks cover coins, feathers and exp only.